The rating listener's callback is called onResult18, a name that says nothing about what it reports. Anyone implementing VendorRatingTask.RatingListener, such as the home screen, has to dig into the task to learn what the numbers mean. The callback should have a name that says it delivers the vendor-rating result, and its behaviour should stay the same.

VendorRatingTask reports through RatingListener.onResult18. It passes 1 from onStatus when the request itself fails. From onPostExecute it passes the parsed result, which the class comment says is 3 on success, 404 on Status 401, and 2 on any other status or bad JSON. The name onResult18 is unclear and describes none of this. I want to rename the interface method to onVendorRatingResult. A wrapper or a second method kept beside the old one would only keep the meaningless name alive. Every call site and implementer changes at once, so I keep the signature, one int argument, exactly as it is. The result codes and null-listener checks stay untouched. The class comment also names the callback, so it needs the new name too.

HomeActivity implements the interface with @Override, so it has to be renamed in the same step or it stops compiling. Its body, which dismisses the progress dialog for every code, stays the same. I still need to search for other implementers or callers of onResult18. A test should check that each path still hands the listener the same code: 1 from onStatus, and the parsed value from onPostExecute.